The message listener that refreshes the event list copies `this.activity` into throwaway locals (`loveEventActivity`, `loveEventActivity2`) just to reach its fields. That makes a simple refresh harder to read and maintain. It should read the activity directly, with identical behaviour.

Right now the listener loads events when `eventAdapter` is null. It then stores `this.activity` in a local and assigns `events` from `EventRecord.queryTypeTwoSorted(dataHelper)`. It then stores `this.activity` again in a second local, hands `events` to the adapter and calls `notifyDataSetChanged`. Both locals are plain aliases of the same final reference. They add nothing except noise and a hint that something subtle might be happening. I'm removing them and using `this.activity` directly, while keeping the `eventAdapter` local because it is used twice and reads cleanly.

Nothing changes in behaviour. The order stays the same: requery, assign to the adapter, then notify. The adapter still gets the freshly queried list, not a patched one. The same alias cleanup belongs in the sibling classes with the same pattern: the refresh task and the two name-focus listeners. A test only needs to confirm that after a message the adapter's `events` equals the activity's newly queried list and that a notify happens.